Tapping the privacy-agreement, user-agreement or highlighted phrase in the PrivacyView text does nothing on the first tap, or later opens the wrong page. Each linked phrase should open its own page on every tap, including the first one.

Right now each ClickableSpan's onClick calls widget.setOnClickListener with its listener (mPrivacyAgreementListener, mUserAgreementListener, mHighLightListener) instead of running it. The first tap only installs a listener on the text view, so nothing opens. After that, the view's own click handling runs whichever listener was installed last. A later tap on one phrase can then trigger the other phrase's action, and a tap on plain text can fire one too. The comment above the privacy span describes that mistaken model and needs rewording.

The fix is to call each listener's onClick(widget) directly from the span. I'm not keeping the listener on the text view, because that is what ties the action to the wrong phrase. The two agreement listeners are nullable, so I call them with ?. and do nothing when one is unset. mHighLightListener is called without a null check, which probably means it is non-null. A test should check that the first tap on each phrase invokes its own listener exactly once and the others not at all.